Merging an incoming alarm-switch update into the stored config crashes when the incoming reserve1 array is longer than the stored one, or when the stored reserve1 is null. The merge should succeed in both cases: apply non -1 entries and keep the existing values.

In XmAllConfigInfo the alarm-switch merge walks the incoming reserve1 array and copies every entry that is not -1 into the stored alarmSwitch's reserve1. The loop is bounded by the incoming length, but it indexes the stored array. If the stored array is shorter, the loop throws ArrayIndexOutOfBounds. If it is null, it throws NullPointerException. The comment even documents this as expected behavior. I could bound the loop by the smaller length, but that would quietly drop the extra incoming values, which is worse.

Instead, before the loop I make sure the stored array is big enough. If it is null, I create a new int[count]. If it is shorter, I grow it with Arrays.copyOf so the existing values stay and the new slots start at zero. Skipped -1 entries in the grown region then stay 0, not -1, and that is probably acceptable.

A longer stored array is left untouched. I also update the comment.

Tests should cover three cases:
- a null stored reserve1
- a shorter stored array receiving {-1, 5}
- an equal-length merge, whose behavior should not change